When the left panel is open and the left strip is visible, the top bar's left offset covers only the traffic-light width. It ignores the strip, so bar content overlaps the macOS window controls. The bar offset should account for both the strip and the traffic lights.

Today `leftColumnOffsets` computes `panelWidth` as the strip width when `showLeftStrip` is true, otherwise zero. For `barWidth` it uses `panelWidth` when the panel is closed, but when `leftPanelOpen` is true it swaps in `TRAFFIC_LIGHT_WIDTH` outright. That drops the strip width. With the strip showing and the panel open, the bar starts too far left by exactly the strip width, so its contents probably sit under or against the traffic lights.

The fix is to make the open case additive: strip width (or zero) plus the traffic-light width. That keeps the closed case unchanged. When the strip is hidden, the result reduces to the current value. I also reword the doc comment to say the open panel "adds" the width instead of "sets" it. Call sites of `LeftColumnOffsets` should still get a look to confirm none of them was compensating for the old value. A test should pin down all four combinations of `showLeftStrip` and `leftPanelOpen`, especially strip shown plus panel open, where the bar offset must equal the strip width plus `TRAFFIC_LIGHT_WIDTH`.